Several spots in the UTM device code are confusing to read and draw static-analysis warnings. The method that builds the array of UTM LUN descriptors collects them in a collection called "messages". The result of a hash table insert is stored in a local variable that is never read. The write method's data parameter is called "returnBuffer", as though it were read into. Nearby agent classes have similar noise: a duplicate, near-identical field, a needless string allocation and a misleading local name. The cleanup should make names match their purpose and drop dead code, with no change in behaviour.

In the method that enumerates UTM devices, each UTMDeviceDescriptor is built from the token LBA and the number of IO blocks. It then goes into a Vector called messages. That vector is counted for the trace line and copied into the UTMDeviceDescriptor[] that gets returned. Nothing in it is a message, so I'll rename it to devices. Every use is inside that one method: the addElement, the size() in the Trace.println, the array sizing and copyInto. The trace text itself stays the same.

The handle-caching code assigns the result of m_UTMHashTable.put to utmDeviceHandleCheck. It casts it to UTMDeviceHandle and never reads it. The simplest fix is to call put and ignore the return value. I could instead act on a prior mapping, say by closing an old handle. But that would change behaviour, and the current code does nothing with it, so I'm leaving it alone. Dropping the cast also removes a possible ClassCastException if the table ever held something else under that key, which is probably unreachable anyway. In write, the buffer is data going out to nativeWrite, so returnBuffer is misleading. I'll call it writeBuffer and update both nativeWrite calls, the synchronized-handle path and the direct path. Java parameter names aren't part of the signature, so callers are unaffected.

The same cleanup goes into the other classes. SMagent has both m_AgentServer and m_agentServer. I'll keep m_AgentServer and point the thread construction at it. LoggerResource can use a plain "" literal, and AgentServer's wsocIdentifier becomes worldWideName. No existing test should need to change. What matters is that device enumeration returns the same descriptors and count, the put still replaces the cached handle, and writes pass the same buffer through.